In the SIP tracker's month-range check, the local variables are named inputString1/inputString2 and date1/date2, so a reader can't tell which is the From month and which is the To month. Rename them to say which end of the range each holds, with no change in behaviour.

In this block the code builds a string for the 1st of the From month and one for the 1st of the To month. It parses each with myFormat and takes the gap in milliseconds as the second date minus the first. The comments around it speak of "From" and "To" months, but the names inputString1, inputString2, date1 and date2 only give an order. To check that the difference is to-minus-from, and not the reverse, I have to trace each variable back to fmonth/fyear or tmonth/tyear. I'll rename them fromText, toText, fromDate and toDate so the subtraction reads plainly as toDate minus fromDate.

This is a rename of locals declared just before one try block and used inside it, so the parsing, the order of subtraction, and the later day count that uses diff stay the same. I still need to look for any later use of the old names in this scope before I compile. Because behaviour is unchanged, a test only needs to confirm that a range such as 01/01/2021 to 01/07/2021 gives the same day difference as before.